Some parameter and local names are misleading and make the code harder to read. The Parcelable creators' newArray takes an int called "parcel" that is really an array size. A lambda parameter shadows a same-named property. A settings helper's name is misspelled and inaccurate. The names should say what the values are, with no change in behavior.

In CompletePurchase, the creator's newArray(parcel: Int) names the array length "parcel". A doc comment has to explain that it is the size. CompletedLevel has the same naming. I'll rename the parameter to size in both and drop the comment, since the name now says it. Inside the reward-building loop, the forEachIndexed lambda parameter is called earnedExps. That shadows the property this.earnedExps, which the same block reads as this.earnedExps[0]. The code works, but it only stays correct because of the explicit this. Calling the parameter dividedExps removes the shadowing, and the this-qualified access then clearly means the property.

In SettingsFragment, the local extension removePasswordIfNotPhoneNumberVarify has a misspelled name. It also doesn't describe the Facebook-login branch. removePasswordChangeIfNotNeeded fits both branches, and its one call site gets the new name too. None of this is behavioral. Existing tests should pass unchanged, and parceling round-trips and the reward-state sequence are the things worth confirming still hold.